The round-selection flags in MainMenu have misleading names. `dirty`, `soundEnabled` and `gameOver` actually record which round the player chose in ChoiceCanvas (finish, speed-up, warm-up). The picture-id arrays `highScores`, `levelStars` and `timeTable` actually hold record ids for each round's images. Anyone reading GuideCanvas's download branches, or the log messages beside them, has to reverse-engineer which flag means which round. It is easy to confuse them with real sound or game-over state. I want these renamed for what they hold, with no change in behaviour.

In GuideCanvas, the two download paths each start a download and then check three MainMenu statics in a fixed order. `dirty` leads to the "ve dich" (finish) setup. `soundEnabled` leads to the "tang toc" (speed-up) setup. `gameOver` leads to the "khoi dong" (warm-up) setup. Only the first true flag applies, and each branch clears the other flags and resets QuizCanvas.questionIndex to 1. The comment above the first block describes that order in terms of the current names. Nothing about those names hints at rounds, so the logic reads as nonsense until you trace where each flag is set.

The cause is naming, not logic. ChoiceCanvas sets `gameOver` for row 1, `soundEnabled` for row 2 and `dirty` for row 3 before opening GuideCanvas. ChallengeCanvas sets `dirty` when moving on to the finish round. So I'll rename them to `warmUpChosen`, `speedChosen` and `finishChosen`, matching the rounds and the existing log strings. The companion arrays `levelStars`, `highScores` and `timeTable` become `warmUpPictureIds`, `speedPictureIds` and `finishPictureIds`, since the loader fills them with record ids per round. `musicEnabled`, `paused` and `loaded` look like they mark a round as already loaded. I'm leaving them alone in this pass to keep the change a pure rename of the three choice flags and three arrays. Renaming everything at once would make review harder.

I'm deliberately not restructuring the branches. I won't collapse the two copies in GuideCanvas into a helper, and I won't swap the flags for a single enum-like field. Either would be cleaner, but it would change evaluation order and side effects that other screens rely on. For example, the speed branch sets `paused = true` and `lesson = 0`, and the finish branch sets `loaded = true`. A mechanical rename keeps every assignment and the check order identical. The comment in GuideCanvas is updated to use the new names so it stays truthful.

Since these are static fields, every reference across the project has to move together or compilation fails. That includes ChoiceCanvas (both the touch and key handlers), ChallengeCanvas, the loader's `advanceState` and its id-filling loops, and MainMenu's declarations. Any other readers of these fields still need a look. Because the Java compiler will flag any missed reference, the main risk is a wrong mapping, such as swapping speed and finish. I'll check each replacement against the log string in the same branch.

A test should confirm behaviour is unchanged. Each ChoiceCanvas row should set exactly one of the three choice flags and reach GuideCanvas. GuideCanvas should pick the branch by the same precedence (finish, then speed, then warm-up), clear the other two choice flags, and reset questionIndex to 1. When none is set, the download still starts and the flags stay untouched.